When the app runs without a Firebase configuration, which is the case in local builds and Robolectric tests, handing an incoming intent to the dynamic-link handler fails because no Firebase app exists. The handler should report "no dynamic link" and let startup continue normally.

Today `handleDynamicLink` in `IntentHandler` calls `FirebaseDynamicLinks.getInstance()` right away. It returns early through `callback(null)` only when the intent is null. If no Firebase app has been initialised, `getInstance()` probably throws, and that takes down whatever screen is routing the intent. This matters most for the Robolectric UI tests now being added, which launch activities with no Firebase setup. Without a Firebase app there can be no dynamic link to read, so answering with a null Uri is the honest result. It keeps the callback contract: the callback is always called exactly once.

I'll guard on `FirebaseUtil.isEnabled(Legacy.applicationContext)` before touching Firebase. I use that helper rather than wrapping the call in try/catch, because try/catch would also hide real failures when Firebase is configured. This relies on `Legacy.applicationContext` being set before the call. The tests set it, but that is worth checking at the app's call sites. A test should show that with Firebase disabled the callback receives null and nothing throws.